When a client's session on the AHL server ends, whether normally or through an exception, its socket stays open. Any keep-alive activity for that client keeps running after the conversation is over. A finished or failed connection should release its socket and stop keep-alive.

The client handler in ServeurAhl loops while clientSocket.isConnected() and neither the input nor the output is shut down. isConnected() stays true for the whole life of a socket once it has connected, even after it is closed, so that condition never notices a closed socket. The try block ends with catch clauses that only print the stack trace, and nothing closes clientSocket on the way out. The socket therefore leaks whenever the handler stops. According to the intent here, something outside the loop, probably a keep-alive, goes on using the socket until it is closed.

I'll add a finally block that closes clientSocket, with its own IOException catch, because close() can throw. This covers normal exit and every caught exception in one place, so I don't have to copy close calls into each catch. I'm also adding !clientSocket.isClosed() to the loop condition, so a socket closed from elsewhere ends the loop. A test should check that after the loop exits, or after an IOException, the socket reports isClosed() and the keep-alive stops.